The handlers that set wallpapers, share images and load server data switch on bare numbers such as 1003, 1007 and 10004. This is hard to read and easy to get wrong. The shared constants class exists, but several of its names are misspelled (SETTIING, SETIING, SHREDIING) or misleading (GET_DATE for generic data). The message codes should be named correctly and used consistently.

Class CI already defines the handler message codes: wallpaper setting 1003–1005, sharing and loading 1006–1010, and network and data results 10001–10004. Some of the names carry typos. PAPER_SETTIING_OK, PAPER_SETIING and SHREDIING are misspelled, and GET_DATE_FAILED/GET_DATE_OK say "date" while the comments talk about calendar data. ServerDataLoader actually uses these codes for any API body. Probably because of those names, the activities never used the constants and hardcoded the literals in both sendEmptyMessage and case labels. I'm fixing the spellings, renaming the date codes to DATA, and correcting their comments. Then I'll switch every literal to the CI constant, which keeps behaviour identical because the values don't change.

Since the old names go away rather than getting deprecated aliases, every reference to them elsewhere must be updated. That includes ImageOptionsActivity, PaperDetailActivity and ServerDataLoader, and any other file that still needs a look. Case labels need compile-time constants, and these are static final ints, so that works. The existing fall-through from SHARING into LOADING in ImageOptionsActivity is not part of this work. A test should check that each constant keeps its numeric value.